The phone-area picker no longer compiles against the reworked shared APIs. The expandable adapter base class has moved to a different package, the adapter's click-listener setter has a different name, and the app object no longer offers the old login-account accessor. The picker should build again, and selecting an area should still apply to the stored user account.

PhoneAreaView imports BaseExpandableAdapter from the adapter base package. It registers an anonymous ItemClickListener through adapter.setItemClickListener. When a row is tapped, it skips section headers: "热门" and any entry whose first character falls between 'A' and 'Z' inclusive. For other rows it reads the account from getMainApp().getLoginAccount(). The other views touched alongside this one now all take the account from getHistoryUser(). That suggests the app object has combined its account accessors into that one method, and the adapter API moved in the same way. I could add a shim that brings back the old names. I would rather follow the new names directly, so that this view reads the account the same way its neighbours do.

The edits are an import path, a setter name, and an accessor. The ItemClickListener interface and its onItemClick signature appear to stay the same, so the anonymous class keeps its shape. Two things still need a look. I should check that getHistoryUser() returns the same account getLoginAccount() did, so that a null result still skips the update. I should also check that PhoneAreaAdapter still extends the moved class. A test should tap a header and confirm nothing happens, then tap a code row and confirm the history user's account is used.